ServiceLoaderFacade.load results get cast to the requested service type at every call site, such as ImageLoader and LocalWishProvider in MovieSearchAdapter. The casts repeat the class already passed in and clutter the code. The service should be usable straight from the load call, with no cast, across the adapters.

MovieSearchAdapter's constructor loads an ImageLoader and a LocalWishProvider through ServiceLoaderFacade.load and casts each result explicitly. Other adapters and views cast the same way, including chained calls like wishCount on LocalWishProvider and advancedLogMge on IAnalyseClient. The casts only make sense if load returns an untyped result even though the class is passed in. I'm relying on load's return type being tied to its class argument (probably a generic parameter), so the casts become redundant. That needs checking in ServiceLoaderFacade itself. If it isn't generic yet, that signature has to change too, or these lines won't compile.

This is a compile-time cleanup only. The same context and class arguments go to load, so behaviour at runtime should not change. I'm keeping the application-context and mContext arguments exactly as they are. Every call site of load needs the same treatment, including fully qualified ones in views. There isn't much to test beyond the project compiling and the existing adapter tests still passing.